The chat empty state does not build: it looks up a chat's components through `ChatComponentEntity.parentChatAttr`, and that attribute is now named `ParentChatAttr`. The recent-chats list should compile again and still show only chats that already contain at least one component.

`chatEmptyState` builds `recentChats` by filtering `AiChatEntity.all()` down to chats where `entities(ChatComponentEntity.parentChatAttr, Chat)` is non-empty. The comment explains why: chats that were opened but never used stay out of the list. The attribute is now spelled `ParentChatAttr`, in PascalCase like `AiPatchSessionEntity.ParentChatAttr` and `AiEditSnapshot.TargetMessageEntityAttr`, so the old reference no longer resolves.

I only swap the attribute name. The filter, the comment and the layout below stay exactly as they are. I am not adding an alias for the old lowercase name; the project's naming is moving toward PascalCase attribute names, and an alias would keep the inconsistency alive. Other callers of the old name probably need the same edit, and a project-wide search should find them. A test should check that a chat with no components is excluded from the list and a chat with one component is included.